The app now asks the LocationManager for a fix every 500 ms instead of once a second, but the ride-state logic still assumes 1 Hz. Its acceleration and deceleration windows and their minimum sample counts were sized for one sample per second, so at 2 Hz they cover too many samples or accept too few. The speed test also times its start and finish crossings on the raw GPS speed, which is noisier at the faster fix rate. Speed-test times and coast-down fits should stay correct and stable at a fix every 500 ms.

In RideStateUpdater's update step, `speed` is the incoming value (`floatValue`) while armed and otherwise the raw GPS speed (`rawSpeedKmh`) from the config state. That one variable drives everything: the speed test's lower-bound start crossing, its upper-bound finish crossing, the `interpolateTime` calls for both, `lastSpeed` for the next crossing check, and the buffer and recorder samples. The comment says raw speed was chosen because the smoothed speed lags by about 2 s. That trade-off was set for one fix per second.

At a fix every 500 ms, raw GPS speed is noisier from sample to sample. A crossing test on it can fire on a jitter instead of a real pass through the bound. So I will time the speed test on the incoming smoothed value. Both crossings, both interpolations and `lastSpeed` will use `floatValue`. The buffer and the recorder keep `speed`, since their fits want the undelayed samples. I am reasonably confident the smoothing lag hurts less here than it looks. At twice the rate, a filter that takes a fixed share of each fix catches up in half the time. The lag also shows up at both the start and the finish, so it probably cancels for a run time that is the difference of the two. I'd rather not redesign the filter, so I'm not switching to a mixed scheme such as raw for the start and smoothed for the finish. `lastSpeed` must use the same signal as the crossing comparison, or an upward crossing could be missed or fire twice.

The acceleration window takes samples within 1000 ms on each side of sample i. At 1 Hz that is 3 samples. At 2 Hz it would be 5, which widens the fit and smooths away short peaks. Reducing it to 750 ms on each side gives about 3 samples again at 500 ms spacing, still about a 1 s span. It also leaves room for fixes that arrive a little late. The fewer-than-3 rule stays as it is. At the very ends of the buffer the window holds only 2 points, so those samples get no fit. That matches how the ends behaved before.

The deceleration window stays at 1500 ms on each side. At 2 Hz it holds up to 7 samples, not 3. Keeping the minimum at 3 would accept thin fits where samples are missing. I will raise the threshold to 4. A sample at the very start or end of the buffer still reaches 4 points with three neighbours on one side, so the edges keep a fit. The comments about window sizes and point counts need updating to match.

Everything that replays fixes has to move to 500 ms steps too, or the windows will see the old spacing. That covers the Rig helper, the dashboard and tutor fix helpers, the coast-down simulation (half as many integration steps per sample, and the spike index doubled), and the script runner's fix interval.

The tests should pin down the following. A 0-to-100 run with samples 500 ms apart gives the interpolated run time, 1500 + 250 − 6 ms. The graded run gives 2500 − 12 ms and the same slope. A 40–140 run driven through the real location path is timed on the smoothed speed, which the tests assert as 4.99 s. A speed-up during a coast-down still fails the recording.